The donation and payment screens listen for the charge screen's result under a hard-coded key built from the literal 6, and the splash screen uses a bare 1347 for the policy-changes request. These magic numbers can silently drift from the screens they pair with. Each key should come from the screen that owns it.

In DonationsNewFragment, the parent fragment manager registers a result listener under String.valueOf(6). The callback checks the bundle's "result" int against Activity.RESULT_OK. The listener only fires if the charge screen posts its result under exactly that string. Nothing ties the literal 6 to the charge flow, so if one side changes, the listener just never fires and there is no error. PaymentsNewFragment has the same literal, and ActSplashscreen uses a bare 1347 both when it starts ActPolicyChanges and in its result switch.

I'll reference ChargeNewFragment.REQUEST_CODE and wrap it in String.valueOf the same way. I need to make sure ChargeNewFragment defines that constant with the value 6 and posts its result with that key. I'll also check that the charge screen sets "result" in the bundle. If any other setFragmentResult call for the charge screen still uses a literal, it needs the same fix. The payments fragment gets the same swap. The splash screen should use ActPolicyChanges.USER_POLICY_REQUEST in both places. Behavior should not change, and a test should confirm that a RESULT_OK from the charge screen still reaches both listeners.